The phone classroom tests exercise the member and notice buttons only for one-to-many lessons. One-to-one lessons are entered from the course detail screen and get a different classroom fragment, and nothing checks that their member and notice buttons do the same thing. We want a test that takes a student into a one-to-one lesson from the course detail and confirms two things. The member button opens the same member screen as in one-to-many lessons, without mute-all for a non-moderator. The notice button asks the server for the last notice and reports that there is none. Without it, a regression in the one-to-one classroom would go unnoticed.

The existing tests here drive a student into the classroom of a one-to-many lesson, LESSON "k3091". That path leads through the course introduce screen into TeachMainActivity, where TeachingOneToManyPhoneFragment is hosted. The one-to-one path starts from CourseDetailActivity in the course1v1 package instead, and TeachMainActivity then hosts TeachingOneToOnePhoneFragment. I expect the member button (llMember) and notice button (creat_notice_btn) in that fragment to reach the same screens as in the one-to-many case. Today nothing confirms that, so a divergence would slip through silently.

I am adding a new test in this file and not a separate test class. The helpers I need already live here or in ScreenTest: logIn, start, awaitStarted, nextStarted, click, advanceUntil, toastShown and Screens.backendOut. I need a DETAIL_ACTION constant naming the CourseDetailActivity action so the detail screen can be started the same way INTRODUCE_ACTION and CLASSROOM_ACTION are used. I also need imports for CourseDetailActivity and TeachingOneToOnePhoneFragment.

The flow runs like this. I log in as 周乐 (uid 10061, role 4) and start the detail with sketchId "s6101". Then I wait idly until the lesson list's adapter reports two items and click the action button of the first row. That should start TeachMainActivity. I assert the fragment in teaching_fragment is the one-to-one phone fragment, since otherwise the test would pass while really exercising the one-to-many fragment. I wait until llMainEnterClassRoom becomes GONE before clicking anything, because the buttons are probably not meaningful while the entering overlay is up.

For the member button, I assert the next started intent targets TeachingOneToManyMemberPhoneActivity by class name, which shows the one-to-one lesson reuses the same member screen. I then start that screen and check that all_mute_btn_phone is GONE, because this student is not a moderator. For the notice button, a non-moderator should not get the create screen. The app should instead query the server for the last notice. I record the length of Screens.backendOut before the click. I then wait for a toast matching R.string.no_notice_tip and assert that the backend output after my mark contains "/rest/meetting/getMeetingNotice". Taking the mark first keeps earlier requests from satisfying the check.

Whether the fixture backend really serves sketch s6101 with exactly two lessons for 周乐, and no notice, still needs a look. The count of 2 and the expectation of no notice depend on that data. Timing is the other edge. I use idleUntil for the list load and advanceUntil for the classroom and toast, since those likely wait on scheduled work rather than only the main looper.